The swipe-drag handler in shop_around, and many of its sibling Compose lambdas, implement function and unit types from stray packages such as functions and app.annotation instead of the standard Kotlin ones. These lambdas should use the real Kotlin types so that Compose and Kotlin callers accept them consistently.

Right now TinderSwipeDragAction implements Function2 from a package called functions. After clamping the drag position, packing it with okhttp3.i_2.c and writing the new AiAnimationSpec into mutableState, it returns UnitObject.INSTANCE from app.annotation. It is unclear why those packages exist. Any Kotlin caller that expects a kotlin.jvm.functions.Function2 returning kotlin.Unit would not line up with them. Sibling classes have the same mismatch under other names: lambdas.Function2, app.function.Function2 and ro.p_2.

I am switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and returning Unit.INSTANCE. I am doing this instead of adding adapters or keeping the local aliases, because the standard types are what callers expect and aliases would keep the split going. The clamping math does not change.

The same swap has to happen in every other lambda class that uses these stray types, including the Function0 and Function1 imports. After that, the old packages probably have no users left, but that still needs checking. A test should pin down two things: that the drag action returns kotlin.Unit, and that it still stores the clamped offset.